Photo uploads can fail when some image slots are left empty. Each slot is sent as a file path under the keys filename1 to filename20, and an empty path is meant to be skipped. Today an empty value that is not the very same string object as the literal slips past that check, so the upload tries to attach a file with no name. Separately, when an upload runs out of memory, the warning toast that tells the user to close background apps does not appear as intended. Empty slots should always be skipped, and the out-of-memory warning should reliably reach the user.

The multipart body is built by looping over params. Every key from filename1 to filename20 is treated as a file path, and everything else is a text part. For each file key the code guards with params.get(key) != "", and then calls addBinaryBody with a File built from that path and its last path segment as the name. That guard compares references, not contents. An empty string only fails it if it is the same interned object as the literal. An empty value built at runtime, for example from a text field or by concatenation, passes the guard. The code then attaches new File(""), which can probably break the whole request, although the slot was simply unused.

The fix is to compare by value. I want the comparison to be "".equals(params.get(key)), with the literal on the left, and negated. For an empty value this gives the skip the code always intended. For a non-null path it attaches the file as before. A null value still passes the guard, exactly as it does today, so nothing changes for null in this step. Whether any caller can put null into the map still needs a look. I could collapse the twenty near-identical branches into one pattern match on the key. That is a larger structural edit, though, and the bug is only the comparison. So I keep the branches as they are and change the condition in each one, filename1 through filename20, so no slot is missed.

The second problem is in the OutOfMemoryError catch. After System.gc() it calls Toast.makeText(activity.getParent().getParent(), ...). For an ordinary activity that is not embedded, getParent() returns null. The second getParent() then throws a NullPointerException from inside the catch block. On top of that, this code probably runs on a worker thread, and a Toast created off a thread with a looper throws as well. Either way the user never sees the message. The failure also escapes a handler whose only purpose is to recover quietly with a null result.

I post the toast through activity.runOnUiThread and use activity itself as the context. That addresses both the thread and the null parent. The anonymous Runnable captures activity, so I need to confirm it is a field or effectively final. The result stays null, as the comment says. The finally block still releases the client, since nothing in it changes.

This ties into the callers. Both upload activities now treat a null result in onDataReceived as a failed request and show "Server is not responding.Please try Again Later" instead of the success toast. So after an out-of-memory failure, the user sees the memory warning and then the server message, rather than a false "Image Uploaded Successfully". Those caller changes sit alongside this one. Here I only need the null result to keep flowing to the listener.

For tests, the most useful thing to pin down is that a filenameN entry whose value is an empty string built at runtime, not the literal, adds no part. The upload should still succeed, and the server should receive only the real files. The existing upload test already checks that exactly one file arrives under filename2 with the captured bytes, so it can guard the non-empty path. Forcing an OutOfMemoryError is awkward in a unit test. At most I would check that the catch path produces a toast on the main looper without throwing, if it can be triggered cleanly.